The home tab test and the pager setup code cast to an unclear adapter class, android.support.c.a.b_2, and fetch pages through a method named a. That is hard to read and tied to that odd class. They should use the standard support-library fragment pager adapter and its page-lookup method, so the code reads plainly and stays maintainable.

Right now HomeTabTest waits for the pager to get an adapter, sets the current item, and idles the main looper. It then casts the adapter to b_2 and calls a(tab) to get the page's Fragment, and waits until that fragment has a view. The production side, VipIndexActivity and ViewPagerSlidingTabLayout, builds anonymous b_2 subclasses that override a(int). The test only works if its cast and method match whatever those classes produce. So I switch all of them together to android.support.v13.app.FragmentPagerAdapter with getItem. The v13 adapter is the one that works with android.app.Fragment and the framework FragmentManager that this code passes in, so the v4 variant is not a choice here.

In the test, the cast and the call become FragmentPagerAdapter and getItem(tab). Because the adapters return fragments from prebuilt lists, getItem still hands back the same instance the pager shows, so waiting on its view stays valid. The other users of b_2 among the further changed files get the same update. The test should keep confirming that the fragment for the selected tab ends up with a non-null view.